The TitleV1 parser is full of explicit casts that add nothing. Every fragment parser result (catalog, accessibility, images, imdb, reviews) and the version string is cast to its own type. The field-name iterator is a raw Iterator whose entries are cast to String, and lookups in the field-parser map are cast to FieldParser. This noise hides the real parsing logic, weakens compile-time type checking and produces raw-type warnings. I'd like the class to rely on proper generic typing so the compiler checks these assignments, with no change in parsing behaviour. The same cleanup is happening in the other generated-style model classes.

Today the TitleV1 parser works through each field in two ways: from a JsonNode tree and from a streaming JsonParser. In both, a FieldParser entry first checks for a JSON null, setting the builder field to null, and otherwise calls the matching sub-parser, such as mCatalogFragmentParser or mTitleVersionParser. It then casts the result to CatalogFragment, AccessibilityFragment, ImagesFragment, ImdbFragment, ReviewsFragment or String before assigning it to the builder. The tree-based entry point takes node.getFieldNames() into a raw Iterator, casts each name to String and casts the result of mFieldParsers.get(name) to TitleV1.Parser.FieldParser. The streaming loop makes the same cast on its map lookup.

Nothing is broken at runtime, but the casts switch off the compiler's checking. If a sub-parser field were ever wired to the wrong parser, the cast would hide the mistake until a ClassCastException showed up during parsing. If the parsers are typed, the compiler catches it instead. The raw Iterator also produces raw-type warnings, and the noise makes the null handling and the unknown-field skipping harder to read.

The fix I prefer is to lean on generics: declare the iterator as Iterator<String> and let typed parser and map fields return the right types directly. The other options are worse. I could leave the casts and add @SuppressWarnings, but that keeps the blind spot. I could make the sub-parser fields raw, but that is the cause, not a cure. The removals only compile if each sub-parser field is declared with its type argument and mFieldParsers is a map from String to FieldParser. That is probably already the case, since the sibling classes (SeededCarousel, Page, GetLandingPageRequest) get the same treatment, but I still need to check the declarations in this class. I also need to confirm that getFieldNames() on this Jackson version returns Iterator<String>. If any declaration turns out to be raw, I fix the declaration rather than keep the cast.

On edge cases, behaviour must stay exactly the same. The JSON-null branches still assign null before any sub-parser is called. Names with no registered parser are still ignored in the tree path, and skipped with nextToken and skipChildren in the streaming path. Fields are still visited in the node's own order, so an exception part way through still leaves earlier fields set on the builder. With erasure, the compiler still inserts the type check at the assignment, so a wrongly typed value would fail the same way, only at a point the compiler now verifies.

Beyond this class, the same pattern repeats across the other model classes. That includes redundant casts around Preconditions.checkNotNull, (Object) casts passed to Objects.toStringHelper, and the cast to JacksonJsonParser when building a MapParser. Those files should be cleaned up the same way so the project compiles warning-free in one pass. Any imports that become unused, like JacksonJsonParser in SeededCarousel, should go too.

A test should pin down that parsing results do not change. It should parse a title containing every fragment field plus version through both the JsonNode and the streaming entry points, and assert that the builder values match. It should also feed explicit JSON nulls for each field and confirm each ends up null, and include unknown fields, nested objects and arrays among them, to confirm they are still ignored. Finally, it should check that an exception thrown by one field parser still leaves earlier fields set.